When an event notification fires, tapping it, its map action or its share action can open the wrong thing. The detail screen or the map shows an event from an earlier notification, and the share text also belongs to that earlier event. Each action should open or share the event the notification is about, so that reminders lead to the right place.

The notification builder makes three PendingIntents through `PendingIntent.getActivity` with request code 0 and flags 0. One goes to `DetailEventActivity`, one to `MapEventDetailActivity`, and one wraps the share `sendIntent`. Extras are not part of PendingIntent identity. So once one exists for that component and request code, later calls hand back the existing token with the old `uid` extra or the old `EXTRA_TEXT`. The first event "sticks" until the system drops it. Passing `PendingIntent.FLAG_UPDATE_CURRENT` makes each call replace the stored extras with the current event's, which is the smallest change to what is there.

The code also points to another route: a request code unique to each event, such as one derived from `event.getId()`. That would keep separate tokens. But if several event notifications can be on screen at once, updating one shared token means the older notifications also point to the newest event. That still needs a look, and the request code would have to change too in that case. A test should post notifications for two events in turn. It should then check that the content, map and share intents of the second carry the second event's `uid` and share text.